The stream class has no operator that runs a callback only on normal completion, and none that gathers all items into one list emitted at the end. Callers must hand-roll these. They also want `distinctValues()` and `deliverOn(scheduler)` as familiar aliases for existing behaviour. Having these built in keeps stream pipelines short and consistent.

ObservableStream already builds operators with `lift` and an anonymous `Forward` that overrides `next` and `complete` and pushes to `down`. The operator just above the new spot does this too, and `dropRepeats` is already a one-line alias for `distinctUntilChanged`. So I'm following that pattern. `distinctValues` delegates to `distinctUntilChanged` and `deliverOn` delegates to `observeOn`, with no new logic. `doOnComplete` forwards each value unchanged. In `complete` it calls `call(fn)` before `down.complete()`. I override only `next` and `complete`, so the error path stays whatever `Forward` does by default. I should check that, because the doc says the callback doesn't run on error.

`collectList` keeps an `ArrayList` per lifted subscriber, swallows every `next`, and on `complete` emits the list once and then completes. An empty stream still emits an empty list. On error nothing is emitted. Tests should check three things: ordering (the callback runs before downstream completion), the empty-stream case, and that an erroring stream skips both the callback and the list.